AppContextHolder, SingletonFactory and RequestCallback are each imported from a different package depending on the file. This push client still uses its own module-local paths. It should import the single shared versions like the rest of the codebase, so everything builds against one copy of each class.

This push client takes AppContextHolder from app.base.video.client.common, SingletonFactory from app.base.video.client.common.singleton, and RequestCallback from app.base.video.client.push.context.callback. Its AsyncRequest already comes from push.callback, though, so one file pulls push callback types from two different places. Many sibling files are being moved to app.config.flags.AppContextHolder and app.eventbus.index.SingletonFactory, and another push file is taking RequestCallback from push.callback. I am bringing this file into line with them.

The executor imports still point at app.base.video.client.common.executor, and I am not touching them. I could keep thin aliases in the old packages, but that leaves duplicate classes around, so I will repoint the imports instead. I still need to check that the new AppContextHolder, SingletonFactory and RequestCallback have the same methods and signatures this file calls; otherwise the callbacks in this file will not compile. The test is simply that the module compiles and push requests still reach their callbacks.